Leaving the contacts screen while the address book is still loading in the background can crash the app. The worker thread that hands the finished contact list to the list's adapter should finish cleanly even if the screen is torn down at that moment.

Today the background loader reads contactsListFragment.setAdapterRunnable three times. It checks it for null and creates it if needed, then stores allAddressBookContacts into it, then passes it to handler.post. Meanwhile onDestroy runs on the UI thread and may clear that field. If it does so between the null check and the later reads, the worker either dereferences null when setting contacts or posts a null runnable. Either way it probably throws on a thread that nothing catches. The window is small, but a user who leaves quickly could hit it.

I want to read the field once into a local, create and store a new runnable only when that local is null, and then use only the local. The reuse of one pending runnable with swapped contacts still works. I prefer this to a lock or a volatile field, since the race lies in the repeated reads, not in visibility. Whether posting after destroy should happen at all, and whether onDestroy removes handler callbacks, still needs a look. A test should clear the field between the loader's steps and check that no exception is thrown and that one runnable with the newest contacts is posted.